The preview binding for the VIP flight label page does not line up with the code around it. It registers its two included layouts through a type and method whose names (`G3.c_2`, `B`) say nothing about their job. It also refers to its included bindings under names, `flightLabelVipLayout` and `processPreviewLayout`, that do not match the fields it inherits from its base binding. I want it to use the readable include-registration API and the base class's own field names, so that it compiles against the shared base and can be read like its sibling bindings. Runtime behaviour must stay exactly the same.

FlightLabelVipPreviewBinding extends GrabDetailBaseBinding. It passes two included bindings up through the super constructor: a FlightLabelVipBinding for "layout_flight_label_vip" and a ModelSettingItemBinding for "layout_process_preview". Its own code then reaches those bindings as `flightLabelVipLayout` and `processPreviewLayout`. That happens in hasPendingBindings, in invalidateAll and throughout executeBindings. The static include table is a `G3.c_2` sized 3 and is filled through a method called `B`. The comment explains the size: index 0 is the root, and the includes sit at 1 and 2.

The problem is one of naming. The base class probably holds these two bindings as `infoBinding` and `viewModelHolder`, so the subclass names point at fields that do not belong to it. The include registration type also has a readable form, `IncludedLayouts` with `setIncludes`, and that is what the sibling bindings should be using. I still need to check that `IncludedLayouts` resolves from this class's package. MainFragmentBinding no longer imports it from `support`, so the right location needs a look.

There are two other ways I could go. I could declare `flightLabelVipLayout` and `processPreviewLayout` as fields in this subclass. That would shadow the base fields and leave the base class working with one reference while this class works with another, which is worse than a rename. I could also rename the base fields to the layout-specific names. But the base is shared, and other grab-detail bindings probably rely on `infoBinding` and `viewModelHolder`. So the narrow fix is to conform this subclass.

Concretely, I rename the constructor parameters to match what the super call expects, then switch every field access to `infoBinding` and `viewModelHolder`. I also rename the parameters of onChangeProcessPreviewLayout and onChangeFlightLabelVipLayout to the same names. Their bodies as far as I can see only check `fieldId != 0`, so the new names only shadow the fields and do not change what they do. I keep the method names as they are, because onFieldChange probably dispatches to them. I also keep the explicit `(ModelSettingItemBinding)` casts on `viewModelHolder`. They suggest the base field is typed more broadly than ModelSettingItemBinding, and dropping the casts would lose access to `setViewModel`, `invalidateAll` and `hasPendingBindings` on the concrete type.

Nothing in the binding logic moves. The include array keeps the same names, indices 1 and 2, and size 3. invalidateAll still sets `mDirtyFlags` to 0x100 and invalidates both includes before requestRebind. executeBindings keeps its masks unchanged:
- 0x1c0 clears the countdown text.
- 0x181 clears the flight label.
- 0x182 pushes the flag.
- 0x1a0 clears can-grab.
- 0x100 runs initViews.
- 0x188 pushes the switched state.
- 0x180 clears the view model on the process preview.

Both includes still receive executePendingBindings on every pass. The FlightLabelVipBinding setters I call (setCountDownText, setFlightLabelVip, setCanGrab) route to its detail, label and extra values, so the targets are unchanged. I should also confirm that setFlag, setSwitched and initViews exist on FlightLabelVipBinding.

A test should pin down four things:
- After invalidateAll followed by executePendingBindings, initViews runs once on the flight-label include and setViewModel(null) reaches the process-preview include.
- hasPendingBindings returns true whenever either include still has pending bindings.
- A pass with a dirty value of just 0x2 sets the flag without touching initViews.
- The static include table still maps the two layout names to indices 1 and 2 under root index 0.